The history message model still sorts with the old date helper, which the rest of the app is moving off. It should build against the shared date utility every other screen now uses, and still sort messages oldest first by `create_time` (`yyyy-MM-dd HH:mm:ss`).

Today `compareTo` calls `DateUtils.parseDate` from `app.date` on both `create_time` strings with the `yyyy-MM-dd HH:mm:ss` pattern. It then compares the resulting `time` values, so the oldest message comes first. `create_timestamp` is ignored. Callers across the project are switching to `app.util2.DateUtils`. That class parses through `parseDateWithPattern`, which takes the same pattern and string but returns a nullable date. I switch the import and the call, and keep the pattern and comparison unchanged, so the ordering stays the same.

The nullable return is the edge case. I unwrap it with `!!`, so a `create_time` that fails to parse throws inside the sort. Whether the old helper behaved the same way on bad input needs a check. The nested `HistoryMessageInfo` inside `HistoryMessageBean` has an identical comparator and needs the same edit. Other `app.date.DateUtils` users probably do too. A test should confirm that two messages with different `create_time` values sort oldest first, and should record what happens on a malformed string.